When the PollFrequency connector property is not set, starting the connector can crash with a NullPointerException during connection pool setup. The pool check calls a method directly on the property value. With no PollFrequency configured, polling should simply be treated as enabled, as for any value other than "no", and startup should finish normally.

Right now the pool setup tests polling twice with SapConnectorUtil.getConfigProp("PollFrequency").compareToIgnoreCase("no"). The first test decides whether, with nn > 1, JCO.addClientPool creates mPoolName with nn - 1 connections. The second, further down near addPoolChangedListener, decides whether mPollPoolName is created with one connection. If getConfigProp returns null, which is probably what happens when the property is absent, both calls dereference null and throw. I'll reverse the comparison to "no".equalsIgnoreCase(...). It is null-tolerant and keeps the case-insensitive match. A null value then counts as "not no", so the polling pool is built exactly as it is for a numeric frequency.

I'm changing both sites together so they can't disagree. getPollClient relies on the polling pool existing whenever PollFrequency isn't "no". Other reads of PollFrequency in the project may still need a look for the same pattern. Tests should cover an absent property, "no", "NO", and a numeric value, with nn both 1 and greater than 1, and check which pools get created each time.